Several Robolectric test classes each carry their own private helper that reads the latest toast's text, and the copies disagree. GroupBuyTest's gives an empty string when no toast exists and does not trim, while MessageMoreTest's gives null and trims. These should be one shared helper so that every test reads toasts the same way.

GroupBuyTest has a private static toast() that asks ShadowToast.getLatestToast() for the latest toast. It returns "" when there is none and otherwise the text of the toast's view, untrimmed. MessageMoreTest has a near copy that returns null and trims. RecordTest and MoneyTest are dropping their own user-centre and toast plumbing in favour of AppHarness as well. So I am moving toast() into AppHarness, next to text(), waitFor() and the others. GroupBuyTest will then statically import it and drop its local copy, along with the ShadowToast import that only the helper used. The android.app.Activity import also looks unused here, so it goes too.

The risk is the semantic mismatch. One helper cannot keep both the "" and the null behaviour, or both trimmed and untrimmed text. I still need to check every toast() assertion in GroupBuyTest, especially any check that no toast appeared and any comparison that might depend on surrounding whitespace, against whatever the shared version returns. The existing GroupBuyTest cases should pass unchanged with the shared helper.